HorizonFrameLayout should keep its 16:9 height whenever its width changes, for example after rotation, a resize or a multi-window change. Today the height is set from the width only on the first measure, so a later width change leaves the old height and the aspect ratio breaks.

In onMeasure, after super.onMeasure, the code sets the height to round(0.5625 × measured width) only while isReset is false. It then sets isReset to true, so later passes skip this and keep whatever height super.onMeasure gives. The comment says that height then follows the child sized on that first pass. If the width later changes, nothing recomputes the 9/16 height, and the layout keeps a height worked out for the old width.

I could clear isReset from outside on configuration changes, but that depends on callers remembering to do it, and it misses resizes that are not configuration changes. Instead I'll store the last width used in a private lastWidth field. I'll recompute when isReset is false or when the measured width differs from lastWidth, and update lastWidth inside that branch. Passes with an unchanged width still skip the recompute, as before. isReset stays public and keeps its meaning, so anything outside that sets it still forces a recompute, though it is worth checking who uses it. A test should measure once at one width and check the height, for example 1080 gives 608. It should then measure at a new width and check that the height follows, and check that measuring again at the same width does not redo the sizing.